After posting a 随手拍 (text plus one photo), only the screen that launched the post learns that something was published. The 咨询圈 list elsewhere keeps showing stale content until it is reloaded manually. A successful post should make that list refresh too, and a failed one should not.

Right now SendDynamicsActivity uploads to phone_videoupload. When the JSON "result" is true, it returns result code 0 with an Intent carrying isFresh=true and finishes. When "result" is false, it shows "上传失败！". Only the direct caller gets that isFresh signal. The 咨询圈 list isn't the caller, so it never hears about the new post. That list probably checks a shared preference named "result" when it comes back into view, but I still need to confirm how it reads and clears that value.

My plan is to keep the setResult path as it is and also write SpUtils "result"="true" on success. On failure I write "false" explicitly, so an earlier true doesn't trigger a wrong refresh. The JSONException branch writes nothing, and I'll have to decide whether that matters. A test should check that the preference ends up true after a successful response and false after a failed one. I'll update the class comment to match.